In the response handler of TKAddTypeActivity, the two switch cases that parse server replies share a local `json` variable declared above the switch. It is assigned separately in each case and exists only to hold the string form of `obj`. Tidy this so each case parses its reply directly, with identical behaviour.

Right now the handler declares `String json` before the switch. In TASK_TYPE_QUESTION_CLASS and TASK_TYPE_QUESTION_TYPE it sets `json = obj + ""` and then passes it to `new Gson().fromJson` with TKClassBean or TKTypeBean. The variable does nothing except stretch a one-step conversion into two lines, and because it is shared across cases, a reader has to check whether its value leaks from one branch into another. It doesn't, but it takes a look to be sure.

I'll inline `obj + ""` into each `fromJson` call and drop the declaration. I'm leaving `layoutParams` where it is, since it isn't part of this cleanup. String concatenation with a null `obj` still yields "null", exactly as before, so parsing and the early return above behave the same. Nothing else refers to `json`, so no other code changes. The existing class-list and radio-button population should behave the same after the change.